The events week pager hardcodes its page count (104) and the "current week" offset (52). These values have to match whatever the events screen uses to open on this week. If they drift apart, the pager opens on the wrong week. The week range should be defined in one place that both sides share.

Right now AdapterEvents reports 104 from getItemCount. In createFragment it computes each page's week as DateTime.now() shifted by position minus 52 weeks, truncated to start of day and normalized through DateHelper.getFirstDayOfWeek. So page 52 means the current week, and the range is roughly a year either side. The hosting events fragment probably also has to set the pager's initial item to that same 52, and nothing ties the two numbers together. I want FragmentEvents to own the total count and the start position as public constants. The adapter then reads FragmentEvents.WEEKS_COUNT and FragmentEvents.WEEKS_START_POSITION. I'm putting them on the fragment rather than the adapter because the fragment is what sets the starting page and is probably referenced elsewhere too.

FragmentEvents needs the two constants defined, with the same values as today, 104 and 52. Any place that scrolls to the current week should use the start position constant instead of a literal, which still needs a look. A test should check that the page at WEEKS_START_POSITION covers the week containing today. It should also check that the item count equals WEEKS_COUNT, so the first and last pages stay in range.